Several test classes repeat the same steps to get from the main menu into a two-player game at the human's turn, and two of them pick rigged dice in slightly different ways. Setup and dice choice should live in one place so every test reaches the same state reliably.

Today the deal tests, the human-turn test and the save-during-roll test each press SELECT, wait for screen 7, call twoPlayers, startGame and toHumanTurn(30000) by hand. The dice choice is also duplicated. HumanTurnTest looks for a square whose getKind is positive and whose ownerOf is negative, and splits the total with Math.max(1, total - 6). SaveDuringRollTest skips the ownerOf check and splits with a different formula, so it could land on an owned square. HumanTurnTest even keeps its own Dice subclass of Random next to Deals.Dice. I'll move both steps into Turns as newGame and diceToSquareForSale and use the stricter, for-sale version everywhere.

For totals 3 to 11, that split never gives doubles. Below 7 the first die is 1 and the second is 2 to 5. From 7 upward the second die is 6 and the first is 1 to 5. The helper returns -1 when no square fits, so callers should keep asserting that target is at least 0. HumanTurnTest does, but SaveDuringRollTest does not yet. Both tests should still reach the dice-roll subState with the token on the target square. I should check that Deals.Dice replays two values the same way the deleted class did.